Row operations on ObjectDataContainer misbehave when no row is selected. Change, move up, move down and remove should do nothing and leave the rows as they are. Insert should append the new row at the end and select it. A user who has not picked a row should never get an error or reordered data.

Today most row operations assume a selection exists. chgRow reads getSelectedObjects()[0] directly, which probably throws when the selection is empty. upRow only checks that originalRowIndex != 0, so an index of -1 gets past the guard. downRow only checks that the index isn't totalRows - 1, so -1 passes there too. removeRow carries on with zero selected indexes. The fix is to guard on the real cause, no selection, rather than on the row count. chgRow and removeRow return early, upRow requires an index above zero, and downRow also excludes -1.

insertRow currently sets the selection to row 0 only when the table is empty. When rows exist but none is selected, it probably falls into the branch built around currentRowIndex. I will key that branch on currentRowIndex == -1 instead and select index totalRows, the newly appended row. This also covers the empty-table case, since totalRows is 0 there.

The test should build a two-row table and call every operation with nothing selected. It should check that the order stays "a,b", then that an insert gives "a,b,c" with "c" selected.